SlotUtils.reuseCurrent only tells the current applier node about reuse when that node is our own ReusableNode type. Nodes that implement Compose's standard node lifecycle callback are silently skipped, so they never learn they are being reused. Any node implementing that standard callback should get onReuse.

Today reuseCurrent takes treeApplier.getCurrent(), checks whether it is an instance of ReusableNode, and calls onReuse on it if so. A null current node fails the instanceof check, and so does any node of another type, so nothing happens for either. The limitation is that only our local interface is recognised. Nodes built against androidx.compose.runtime.ComposeNodeLifecycleCallback also have an onReuse hook, but they are ignored.

I will switch the instanceof check, the cast and the local variable type to ComposeNodeLifecycleCallback and keep the same null guard, so null and unrelated nodes are still skipped. I prefer this to checking both interfaces because one standard type is simpler. That only holds if ReusableNode can go away or extend the callback, and I still need to confirm that. Other implementers of ReusableNode probably need updating, and the comment that still names ReusableNode should change with them. Tests should check three cases: a callback node receives onReuse exactly once, a plain object gets no call, and a null current node does not throw.